The camera preview constructor computes the display orientation from a second camera-info lookup made after the camera is opened. Orientation should come from the camera matched during the search, with a sensible portrait default when no camera of the requested facing exists.

Right now the constructor loops over the cameras looking for the requested facing (front when `cameraType` is 1, back otherwise). `cameraId` stays 0 if nothing matches. After `Camera.open(cameraId)` it calls `Camera.getCameraInfo` again and derives `orientation` from that result. For a front lens it mirrors the sensor angle with (360 - orientation % 360) % 360; otherwise it uses the sensor angle directly. The second query is redundant when a match was found, because `info` already holds that camera's data. It also makes the orientation depend on another lookup, which probably ought not to be relied on, especially in the no-match case.

I'll seed `orientation` with 90, the common portrait value, before the loop. I'll compute the mirrored or direct angle inside the match branch, right where `cameraId` is chosen, and drop the post-open query. The front/back formula stays the same. In the fallback case the 90 is only an assumption about camera 0, which is worth keeping in mind. Tests should check that a front sensor at 270 gives 90, that a back sensor at 90 gives 90, and that a missing facing gives 90.